After answering a survey question that has feedback, the feedback appears but the Next button can stay disabled or dimmed, so the user cannot move on to the following question. Feedback also appears when moving backward through the survey, where it is not wanted. Dismissing feedback and an error together, retrying before any question has loaded, and getting an error with no message can each crash the screen. Next should always work from the feedback view, and these paths should not crash.

When a question event arrives, the fragment checks whether a previous question was loaded and whether there is feedback, and if so shows the feedback first. It does not look at `navigationType`, so feedback also pops up on backward navigation. It should only appear when going `FORWARD`. The method that shows feedback sets `nextButtonAction` to `NEXT` and shows the dimmer, but it never touches the button's state. The button is probably disabled and dimmed until an answer is picked, so after submitting it stays unusable. I'll enable it and set its alpha to 1 right there.

The method that clears overlays before going back to `SUBMIT` builds a single `FragmentTransaction`, but it calls `commit()` inside both the feedback and the error branches. If both fragments are present, the second commit fails on a transaction that has already been committed. If neither is present, nothing is committed. I'll add both removals to the same transaction and commit once at the end. `retry()` puts `questionFragment` back in the container. If the error happened before any question loaded, that field is null, so in that case it should call `showQuestion()` and return. `error()` passes `err` straight to `Log.d`, and a null message there can probably throw. Wrapping it in `String.valueOf` avoids that without changing how the error is handled afterwards.

The survey test should pin down the user-visible flow. After answering a question that shows feedback, it should assert that `nextBtn` is enabled, then press next and check that the next question (a `ScaleQuestionFragment`) is shown.